On the DIY save screen, sharing can leave the loading indicator showing forever. This happens when the theme's thumbnail cannot be decoded, for example an online theme whose thumb is a URL rather than a local file. It also happens when the ad image fails to load, or when there is nothing to share at all. Each of these paths should end quietly with the spinner dismissed, so the screen is not left stuck.

In DIYSave, the share path loads an ad image through SimpleImageLoadingListener. Only onLoadingComplete calls ProgressManager.hideLoading(). In that callback I call BitmapFactory.decodeFile(thumbPath) and go straight into scaling and stacking the thumb with the ad. If thumbPath is not a local file, as with an online theme's thumb URL, decodeFile returns null and the scaling code would fail on it. The spinner is probably never hidden then. A failed ad load never reaches onLoadingComplete, so the spinner stays up there too. The outer if branch has no else, so when its condition is false the loading shown earlier is never cleared.

I keep the null-thumb case simple: hide the loading and return. I could try fetching the remote thumb instead, but that is a bigger feature. I override onLoadingFailed to hide the loading, and I add an else to the outer branch that does the same. The OutOfMemoryError catch still only logs; I leave it alone. A test should assert that the progress dialog is gone after a null thumb, after an image-load failure, and after the no-share branch.